The medicine and prescription fragments all expose a factory with the same generic name, `newInstance`. At call sites this says nothing about what each fragment is built from, such as a medicine uid and type or nothing at all. Each factory should get a distinct, descriptive name that reads clearly where screens are opened, with navigation behaviour left unchanged.

In the medicine screen, selecting a medicine builds a `MedicineReminderDetailFragment` through `newInstance(medicine.uid, medicine.medicineType)`, unless a detail fragment is already on top. `onListUpdated` reuses a `MedicineTimeSettingFragment` that is already on top, or else builds one through a no-argument `newInstance()`. The prescription screen uses the same pattern for `MedicineTimeSettingFragment` and `PrescriptionDetailFragment`. Because every fragment uses the same factory name, a call site never says which kind of construction it is asking for. I am renaming each factory to describe itself and updating every caller to match. The fragment classes need their companion factories renamed as well, and I still need to search for other callers.

I am not keeping `newInstance` as a deprecated alias, because that would leave two names for one thing. The surrounding logic stays as it is: the early return when a detail fragment is on top, and the `as?` reuse of the top fragment. Compiling will confirm that no old callers remain. A test should check that selecting a medicine while a detail screen is on top leaves that screen in place, and that `onListUpdated` reuses an existing time-setting fragment rather than creating a second one.